Some names in the adapter code are hard to read. The settings parser is called `openByIdAndParseindexOrZero`, a name that says nothing about what it does and has odd casing. Its local transform is just `t`, and the bitmap helper uses `w` and `h`. A companion data-store helper has a similar problem: it calls a store name `serializerField`. I want these renamed so they describe what they hold or do, with no change in behaviour.

Today `openByIdAndParseindexOrZero` reads `settings_version` with `getInt`, which throws JSONException if the value is missing or not an integer. Version 3 gets `SettingsTransformV3(8)`. Any other version is logged and gets `DefaultSettingsTransform(8)`. The result of `parse` is returned, with `innerAdapter` cast to `FullscreenHolder`. Nothing in that name mentions opening by id or an index defaulting to zero, so `parseSettings` fits better. The local `t` becomes `transform`. In `bitmapFromPacket`, `w` and `h` become `width` and `height`. They still come from `PacketGetter.b` and `PacketGetter.a` in the same order, and they still size the bitmap and the direct buffer, which is width × height × 4 bytes. In the data-store task, `serializerField` is really the delegate's `name`, so it becomes `storeName`, and the `.preferences_pb` path stays the same.

These are pure renames, so I don't restructure anything or touch the version switch. The method rename is public, which means any callers of `openByIdAndParseindexOrZero` probably need updating, and I still need to search for them. Existing tests should pass unchanged except for the new method name. They should confirm that version 3 picks the V3 transform, that other versions fall back to the default transform, that a missing version still throws, and that the bitmap size and buffer length are unchanged.